The activity lambda class in app.playback carries a lot of clutter. Its constructor takes a parameter called "i" for what is really a kind selector. Several branches copy `owner` into throwaway locals before using it, and there is an import that exists only for one of those locals. I want the class tidied so each branch reads plainly, with behaviour left exactly as it is.

Right now `ActivityLambda` takes `(ComponentActivity activity, int i)` and stores `i` into `kind`, so the parameter name hides its meaning. In `invoke`, case 3 copies `this.owner` into `activity` and `activity2` and pulls out an `Application` local. Only then does it build the `SavedStateViewModelFactory` from the application, the activity, and the intent extras, or null when there is no intent. Cases 5 and default copy `owner` into `activity3` and `activity4` just to call `getFullyDrawnReporter()` and `getOnBackPressedDispatcher()`. Every one of these aliases points at the same final field, so they add reading cost and nothing else.

I'll rename the parameter to `kind`. I'll have each branch call `this.owner` directly, and drop the `android.app.Application` import once nothing uses it. Case 3 keeps the same argument order and the same null check on `getIntent()`, and it still calls `getIntent()` twice, just as it does today. I considered caching the intent in one local, but that is a small behavioural reshaping I don't need. `owner` is final, so inlining it cannot change which object is used. The existing comments stay with their branches. Nothing outside this class should need to change, because the constructor signature keeps its types. A test should check that each kind still returns the same kind of object as before: the factory for 3, `Unit` for 4 after `reportFullyDrawn`, the reporter for 5, and the dispatcher for the default case. It should also check that case 3 passes null extras when the intent is null.